The attachment page of the record book is a copy of the case analysis page. Both are a single text box that writes its content into the record as the user types, and only the field of RecordBookDetailBean differs. Any fix or change to how one page behaves has to be made twice and can drift between them. The attachment page should share the case analysis page's behaviour and keep editing only the attachment field.

Today AttachmentFragment extends BaseFragment on its own. It inflates fragment_record_text and adds a TextWatcher to record_text that writes the text into bean.attachment in afterTextChanged, but only when bean is not null. If a bean arrived before the view existed, it renders that bean in initWidget. Its renderBaseData stores the bean and, when mRoot exists, sets the text from data.attachment. CaseAnalysisFragment does the same with case_analysis. The only real difference is which field is read and written.

I am making CaseAnalysisFragment extendable. Its watcher calls keep(bean, text) and its renderBaseData calls read(data). By default the two hooks touch case_analysis. AttachmentFragment then extends CaseAnalysisFragment and overrides only read and keep to use attachment. It keeps its newInstance and drops the layout and widget code. I considered pulling out a separate abstract base with both pages as subclasses. That would also work, but it means a new class. Letting CaseAnalysisFragment serve as the base keeps the change small, and its doc comment can say that AttachmentFragment is the same page for another field.

The null-bean guard and the ordering (render in initWidget if data came first, or set text directly if the view already exists) now come from CaseAnalysisFragment. CaseAnalysisFragment should still check that guard before rendering in initWidget, but that part is not visible here. Callers probably use newInstance and renderBaseData, and both still exist. A test should check that typing in the attachment page changes only attachment, typing in the case analysis page changes only case_analysis, and each page shows its own field when rendered before or after the view is created.